The StartWorkProvider item still calls two helpers by their old names: CommonUtils.formatTime and UiHelper.setTextWithColor. The rest of the app now uses CommonUtils.formatDuration and UiHelper.setTextAndColor. This provider should use the same helpers so it stays consistent with the other item providers.

In StartWorkProvider, status 1 formats tag.getTimestamp() through CommonUtils.formatTime. It shows the exam row only when that string is non-empty. Status 3 sets "审核未通过" in red through UiHelper.setTextWithColor. The shared helpers are being consolidated. RalteRioProvider, for example, now formats its audit time with CommonUtils.formatDuration. Other callers are also moving from one-off utility classes onto CommonUtils and UiHelper. So this provider should follow the same names, or it falls out of step with the others.

The change is a straight rename at both call sites. The arguments, the empty-string check and the visibility toggle all stay the same. I keep the switch as it is: status 2 still shows "审核已通过", and values outside 1 to 3 still set no status text. I still need to confirm that formatDuration returns an empty string in the same cases formatTime did. If it doesn't, the exam row's visibility could change. A test should pin down the exam row's text and visibility for status 1, and the red "审核未通过" text for status 3.